Cookie parsing and matching misbehave on ordinary headers. A valueless attribute such as "Secure" or "HttpOnly" makes the parser read the attribute name straight past the following ';' up to the next '=', which swallows or corrupts later attributes like Path or Domain. Domain matching is also too loose: a cookie for "example.com" is sent to "badexample.com" because only a plain string suffix is checked. Flag attributes should parse cleanly, and domains should match only the exact host or its subdomains.

Right now parseName scans until it finds '=' and stops only there or at the end of the header. In the attribute loop of parseCookie, a flag like "Secure; Path=/x" therefore reads as a single name, "Secure; Path", and the loop then advances the index by one unconditionally to skip the '=' it assumes is there. Separators get treated as part of names and Path or Domain gets lost. The fix is for parseName to also stop on ';' and ',', and for the loop to skip a character only when it really is '='. I still need to check how the unknown-attribute branch and parseToken behave when the index sits on a ';' or ','. They should yield an empty value and move on rather than throw. The cookie's own name goes through the same parseName, so a leading "foo;" now stops on the ';', and the unconditional increment there steps over it. I have to confirm that parseToken still rejects that case as the comment claims, and update the comment.

matchesRequest uses host.endsWith(domain), which accepts any host that merely ends in those characters. I want three cases: an empty domain still matches everything, as before; an exact host equals domain; otherwise the host must end in a dot followed by the domain. A domain already stored with a leading dot is used as is, so there is no double dot. Case handling stays as it is.

Tests should parse "a=b; Secure; Path=/p; Domain=example.com" and get the right path and domain. They should also cover a flag at the end of the header and a comma-separated pair. For matching, "example.com" should match "example.com" and "www.example.com", ".example.com" should match "www.example.com", neither should match "badexample.com", and an empty domain should match any host.